The invitation-code input screen no longer builds against the current project. Its base fragment, the account presenter, the tracking helper and the text-change helper it relies on have been reworked. The screen still uses their old names and shapes. The other invitation screens and the phone-change screen are in the same state. I want this screen to compile and behave exactly as it does today. Next and the clear icon follow the trimmed input, the code lookup works as before, and both buttons report the same click events. Users should see no difference.

The fragment supplies its title bar and content layouts through two overrides of `ButterBaseFragment`. It watches `edtInvitationCode` with `RxText.textChangeEvents` and reads each `TextChangeEvent` through `getText()`. When the trimmed text is empty, it disables `tvInvitationNext` and hides `ivInvitationCodeClean`. Otherwise it enables the button and shows the icon, so "   " counts as empty. On Next it checks for a code and toasts "请填写邀请码" if there is none. Otherwise it calls `presenter.queryInviteCode(code)` and subscribes with a `SuccessObserver`. Right after starting the query it records click "100","100005","200001" through `TrackingHelper.trackClick`. The "have not invitation" button records "200002" and routes to the standard social page.

None of this broke inside the screen itself. Its collaborators were renamed. The base layout hooks are now `getTopBarLayout` and `getContentLayout4`, and the presenter method is `getInviteCode`. The tracking call is `trackEventWithValue`, which keeps the same argument list. Text watching now comes from rxbinding2's `RxTextView`, whose `TextViewTextChangeEvent` exposes `text()` rather than `getText()`. The base class probably no longer declares `initListener` and `loadData`, so their `@Override` annotations fail. I could delete those two empty methods. I'd rather keep them as plain methods and drop only the annotation. That is the smallest change, and it matches how the sibling fragments are being handled.

I'll keep every observable behaviour identical. That covers the whitespace-only rule, the toast on a missing code, and the tracking ids and their order. Tracking still fires after the query starts and before any result, so every non-empty attempt is counted. The lookup still does nothing when the response has no data. I'm not changing the observer logic, only the method it subscribes to. The confirm fragment, the default fragment and `ModifyPhoneStep1` need the same renames, and the confirm fragment also switches to `StringUtils.isEmpty`. Anything else that implements the contract or calls the old tracking name still needs a look.

A test should check that typing spaces leaves Next disabled and the clear icon gone. Typing a real character should enable Next and show the icon. Tapping Next should call `getInviteCode` with the entered code and record "200001" under "100005". The other button should record "200002" and navigate to "/kids/social/standard" with the invitation target.